Several view classes have comments that refer to methods the base view no longer uses: "initViews" and "onEnter". Someone reading the code is sent looking for methods that aren't there. The comments should name the real lifecycle methods, bindViews and init, so the ordering notes stay trustworthy.

In MemoryScanView, one comment says the show and hide animations are loaded "rather than in initViews", and another says a new list and adapter are built "on every onEnter". The view binding is now called bindViews, and the hook that runs here is init, which CpuCompletedView overrides with super.init(). So both comments point at stale names. The same stale "initViews" wording turns up in the null-guard comments of ScanCompleteRunnable, BatteryCompletedView and CpuCompletedView. CpuCompletedView also has a comment that says "charging screen" when the condition actually checks isSmartCleanEnabled.

No behaviour is affected, so I'll only edit comment text. I'll keep each comment's explanation and swap in the right method names. I'm not renaming any methods back to match the old comments, because the methods are the source of truth. I still need to search the other views for any remaining "initViews" or "onEnter" mentions. There is nothing here for a test to check, since only comments change.